The shared test base class for the app's instrumentation-style tests has leftover imports that nothing uses, and its wait helper spells out a fully qualified time unit class inline. Tidy the imports so the file compiles cleanly without unused-import warnings and reads consistently.

The test base imports android.os.Looper and java.time.Duration, but neither appears to be referenced anywhere in the class. They are probably left over from an earlier approach to driving the main looper. Meanwhile waitFor calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. That works, but it is noisy and inconsistent with how the other types are imported. I'll drop the two unused imports and import TimeUnit at the top instead, then shorten the call to TimeUnit.MILLISECONDS.

Behaviour stays the same. waitFor still loops up to 300 times while the condition is false. Each pass idles the main looper by 10 milliseconds and sleeps 10 milliseconds, and the method then asserts the condition. Before removing the imports I should confirm that neither Looper nor Duration is used elsewhere in the file, or the build breaks. No new tests are needed. The existing subclasses compiling and passing is the check.